The plan calendar view still turns timestamps into day-start seconds through the old DateUtil helper. Related views and the habit code are moving their day-boundary calculations to DateUtils2. This view should follow, so that everything computes plan days and today's index against the same day boundary.

Right now setData gets today and the plan's first day as day-start seconds by calling DateUtil.toDayStartSeconds on millisecond values. From those it computes the 1-based todayIndex as (today - firstDay)/secondsPerDay + 1, and after that the remaining days. NewtargetPlanCalendarFrameLayout already uses DateUtils2.getDayStartSeconds for its today timestamp, and the habit receiver and model also import DateUtils2. So this view is the odd one out. If the two helpers ever round day boundaries differently, the two calendars could disagree about which plan day is today.

The fix is to change the import and call DateUtils2.getDayStartSeconds with the same millisecond arguments: Calendar's current time and target.getStartTime().getTime(). The arithmetic stays as it is. That only works if getDayStartSeconds takes a long in milliseconds and returns int seconds at local midnight. I'll check that, since the receiver calls a toDayStartSeconds overload that takes a Date. A test should pin down that a start three days before today yields todayIndex 4, including across midnight and in a non-UTC timezone.